The static helpers that set the status bar colour (状态栏颜色), the navigation bar colour (导航栏颜色) and the whole-window background image (置背景图) touch the activity's window directly. That only works when they are called from the UI thread. App code sometimes reaches these helpers from a background thread, and then the window is changed off the main thread. These three helpers should be callable from any thread, with the window change still happening on the UI thread. When they are called on the UI thread, they should behave as they do today.

Right now rg_ZhuangTaiLanYanSe clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor on activity.getWindow(). All of that runs on whatever thread called it. rg_DaoHangLanYanSe does the same with setNavigationBarColor, and rg_ZhiBeiJingTu1 calls setBackgroundDrawable. None of the three checks which thread it is on. Window and view changes belong on the UI thread, so a call from a worker thread, such as an app's background loop or a network callback, can throw or corrupt state.

The simplest fix is to wrap each body in activity.runOnUiThread. That method runs the Runnable immediately when the caller is already on the UI thread and posts it otherwise. Callers on the main thread keep their current synchronous behaviour, and off-thread callers get a deferred but correct update. The parameters must become final so the anonymous Runnable can capture them. I prefer this to making every caller hop threads itself, because the generated app code calls these helpers from many places. Using the activity itself fits, because each method already receives it. The other window helpers in this class, such as the drawable-resource background variant, probably deserve the same look.

One edge case is that a posted update can land after the activity is finishing. Setting flags or a colour on a dying window is harmless, so I won't guard against it. Callers off the UI thread should not expect the colour to be applied by the time the call returns. Elsewhere, the carousel's placeholder fade-out is likewise animated on the UI thread. A test should call each helper from a background thread, settle the main looper, and check that the window's status bar colour, navigation bar colour and background drawable took the values passed in. It should also check that a UI-thread call takes effect immediately.